The project declares its own single-argument callback interface, LayerBlock, and similar in-house interfaces such as Brush, TriFunction and NullaryFunction. Kotlin lambdas and APIs expect the standard Kotlin function types, so these two sets of types do not mix without adapters or casts. Callbacks like ResolvedTaskRunner should be usable wherever a plain one-argument Kotlin function is expected.

ResolvedTaskRunner is one class with two modes, chosen by its constructor. It implements LayerBlock, and in mode 1 it casts its stored target to LayerBlock before invoking it with the list and the ItemListScope. Because LayerBlock is a private single-argument function interface, any Kotlin lambda handed to this code or taken from it needs wrapping. I could keep LayerBlock and make it extend the Kotlin type. That would leave two names for one concept, so I would rather replace it with kotlin.jvm.functions.Function1 directly. I will use the raw type, as the existing code does.

I switch the implements clause, the mode-1 constructor parameter and the cast in invoke. invoke's signature already takes and returns Object, so it should satisfy Function1 without changes. Every other user of LayerBlock has to move as well: SuspendRunner, PointerInputWrapper.placeWithLayer, ValueChangeNode, ContentWrapperElement, ModifierPairElement, TextLayoutCallback, ScrollStateObserver and SettingsActivity. Brush, NullaryFunction and TriFunction map to Function0 and Function3. A test should check that mode 1 still invokes the target with the right scope.